When Mailjet rejects a send (any non-200 status) or the client fails with an exception, MailjetSender.send only logs the problem and returns normally. Callers believe the email went out. Failures should reach the caller as a MessageException so they can react.

Today send treats any status other than 200 as a failure, but it only logs it, possibly as critical via handleError. A MailjetException or MailjetSocketTimeoutException is also just logged. Either way the method returns normally, so a rejected key or a timeout cannot be told apart from a successful send. I want the existing logging kept and then a MessageException thrown in both places. For a bad status, the message carries the status code. For a client exception, it carries the exception's message. Throwing is better than a return value because the caller already has an exception type for mail errors, and probably already handles it. I also make getInstance synchronized so the shared sInstances HashMap is not touched by two threads at once. The comment above the status check must now say that failures are reported, not swallowed.

The existing test expects a refused key to be logged and not thrown. It needs to assert MessageException instead, while still checking that no message reached the stub API. Callers that relied on send never throwing probably need a look.